Video column rows show stale content when they are re-bound. If a row is bound to data that has no "next" or "videoList", it still shows the style and video list from the previous binding. An item without a "des" description also keeps the text left over from the last item shown in that view. When data is missing, the row should show nothing or empty text, not the last item's content, so recycled views never mislead users.

This view caches styleMap and styleLIST as fields. setPosition already hides both videoitem_lay and videoitem_lay2 before choosing which to show, but it never clears those two fields. The field comment says so openly: a nextMap lacking "next" or "videoList" reuses the earlier values. So when the view is re-bound, a later map without those keys leaves the old style and list in place, and the row probably shows the previous item's videos. addGoods has the same kind of gap. It sets the_content only when "des" is non-null and non-empty and does nothing otherwise, so a recycled row keeps the old description. Its comment already admits this while saying the other missing fields become "".

The fix follows the pattern the code already uses for the layouts. I reset styleMap and styleLIST to null at the start of setPosition, right after hiding the layouts, so any code path that does not set them leaves them empty. In addGoods I add an else branch that sets the_content to "", so a null description and an empty one give the same result. I also update both comments so they no longer describe the old reuse. I still need to check that the code after the reset handles a null styleLIST without throwing, since null was already the starting value. A test should bind a row with full data and then rebind it with a map missing "videoList" and an item missing "des", then assert that no old list remains and that the_content is empty.